The stat caching code in StatReservoir and the other stat reservoirs reaches the disk cache through calls like com.c.a.a_2.a, .b and .c. These names say nothing about whether a call checks for a key, reads, writes or deletes. That makes the cache logic hard to read, review and maintain. Every cache call should go through the library's readable API instead. Behaviour must not change: same keys, same threading and the same listener callbacks.

Today StatReservoir calls the cache through com.c.a.a_2 with one-letter method names a, b and c. a(key) returns a boolean existence check, and it sits inside a try/catch that logs the error and reports it to com.e.a.a_2.a. The one-argument c(key) returns an Observable that deletes the key. b(key, Class) reads, and b(key, object) writes. Only the argument types tell the read and the write apart. All of these map onto the Reservoir API as contains, deleteAsync, getAsync and putAsync. That lets me import com.anupcowkur.reservoir.Reservoir and name each operation for what it does. I considered keeping the current entry point and adding comments, but that leaves the reader decoding overloads at every call site. Switching to the named methods is a rename at each call. The subscribeOn(io)/observeOn(mainThread) chains, the flatMap into the put, and the listener wiring all stay as they are.

The same calls appear in StatTodoReservoir, GoalStatReservoir, YearStatReservoir, CacheClearHelper and the StatisticsTest store helper. They need the same treatment, or the codebase ends up with two spellings for one cache. CacheClearHelper uses an anonymous b_2 clear callback, which becomes Reservoir.clearAsync with a ReservoirClearCallback. Javadoc that names the old call, as in YearStatReservoir, should name putAsync instead. The existing tests should pass with only the StatisticsTest store helper changed. They should confirm that values written with putAsync are read back by the reservoirs, that contains still gates the exist and not-exist paths, and that delete listeners still fire on the main thread.